In the topic screen, the refresh/load-more layout is driven through unclear one- and two-letter method names: `b0`, `v0`, `e`, `B`. Its base classes are imported from an in-app `base` package. The same pattern shows up in other list screens. This makes paging behaviour hard to read and review, and it ties the screen to base classes that are moving to a shared `basemvvm` module. The screen should call the layout's readable API and the new base-class location, and keep its current paging behaviour exactly as it is.

Today `TopicActivity` sets its load-more handler with `smart.b0`, turns off pull-to-refresh with `v0(false)`, and closes both indicators with `e()` and `B()` in the observers for `talkContentList` and `searchTopicLiveData`. It imports `BaseActivity` and `BaseViewModelActivity` from `com.evdavo.whitepeachplanet.base`. Nobody can tell what those short names do without tracing them. Sibling screens such as `BrowserHistoryActivity`, `LongTextListFragment` and `DrawerLayoutView` are getting the same treatment, so this file should match them.

I map each call by what it does: `b0` becomes `setOnLoadMoreListener`, `v0(false)` becomes `setEnableRefresh(false)`, `e()` becomes `finishLoadMore()`, and `B()` becomes `finishRefresh()`. The mapping has to match the sibling screens, because putting `finishRefresh` and `finishLoadMore` the wrong way round would leave a spinner stuck. I change only names, not order or arguments, so the page logic stays untouched. Page is still incremented before the request, and page 1 still replaces the list while later pages append. The base imports move to `evdavo.taobaibai.base.basemvvm`, which should be a pure package move. I still need to check that `BaseViewModelActivity` there has the same generic signature and still provides `asLifecycleOwner` and `binding`.

Other files using the old base package or the old short names need the same update, or the build breaks. A test should check four things: scrolling to the bottom sends page 2, the list appends, both indicators stop after each response, and pull-to-refresh stays disabled.